When a margin account places a buy worth more than its cash, the order preview's money detail shows a margin-limit row. That row should show the shortfall the trade really draws on margin, but today it probably counts only cash held in the trade's own currency and ignores the rest. A member with USD and HKD cash buying a US stock is then shown an inflated amount. The row should treat the cash of every currency, converted into the trade's currency at the account's exchange rates, as available before margin.

The margin-limit row in the preview appears when the `utilization_margin_limit` feature is on and the account type is "M". The figure it shows is probably the order amount less the cash in the order's currency alone. For a 200.00 × 100 buy in USD with 1,000 USD and 78,000 HKD, it would then report about 19,000 USD. The HKD is still spendable on the trade, so that overstates what the member borrows. The fix is to take each currency's cash into the trade's currency and subtract the total from the order amount. Only the shortfall goes on the row.

The conversion must use the account's own rates as the preview already knows them, on the side the broker applies when it converts the member's money to pay for a buy. A flat mid rate would disagree with what the back office charges. With the rate at 7.8 per USD and 0.1% on each side, 78,000 HKD is 9,980.01 USD rather than a round 10,000. That gives 20,000 less 1,000 less 9,980.01, so 9,019.99 USD. I still need to check how the rates reach the ticket and whether a missing rate should drop that currency or hide the row. The row probably shouldn't show when converted cash covers the order, and negative balances in a currency need a look too.

The test pins the exact string "9,019.99 USD" on `tv_margin_limit`. It enables the flag by swapping the AppUI config and refreshing `TenantConfigManager`, and restores the config in a finally. It also asks `EngineWealthDataCenter` to remount, because its stamps persist across tests and would otherwise serve stale cash.